In GameDetailsTest, the two tests for a section's "See all" button (the "You may also like" recommendations and "More from this developer") each repeat the same navigation steps. Each waits for the home screen, settles, opens the game's details, taps the section's button and captures the next activity. The copies can drift apart, and future See-all tests would copy them again. I want that shared navigation in one place so each test reads as just its section and its assertions, with unchanged behaviour and timeouts.

Both See-all tests currently open the same way. They call AppRun.runUntil(MainActivity.class, 20000), then AppRun.settle(2000), then AppRun.openGame(home, GAME_ID) to get a RenderableGamesDetailsActivity. After that they performClick on a button found by id and call AppRun.nextActivity(details, 5000). The only thing that differs between them is the button id, R.id.recommendation_button versus R.id.moreByDeveloper_button. The recommendations test keeps the Intent so it can assert the target class name before starting it. The developer test starts it straight away.

I'll pull those steps into a private static helper at the bottom of the class. It takes the button id and returns the Intent from nextActivity, not a started Activity. Returning the Intent matters because the recommendations test checks next.getComponent().getClassName() against RenderableRecommendationDetailsActivity before calling AppRun.start. Starting inside the helper would take that check away. The developer test just wraps the helper in AppRun.start. I'm not moving the settle calls that follow, settle(3000) in one test and settleUntil on "Asteroid Miner" in the other, because those belong to each destination screen. The helper declares throws Exception, as the tests already do.

Nothing outside this file needs to change. The timeouts (20000, 2000, 5000) and the GAME_ID constant stay exactly as they are. The tests keep pinning down the same facts: the recommendations button leads to the recommendation details activity, and the developer screen lists the developer's games. That includes other genres such as "Asteroid Miner".